The toast helpers in the base activity build their Toast from the activity itself. Because that toast is cached in a field and reused, it can hold onto a destroyed activity and leak it. Toasts should stop tying up activity instances while showing the same messages.

ToastLong and ToastShort both create the toast lazily. When the toast field is null they call Toast.makeText with this, the activity, and show it. Later calls only update the text with setText. The cached Toast keeps a reference to the Context it was built with. If that toast outlives its activity, or is referenced from somewhere longer-lived, the activity cannot be collected after rotation or finish. Probably that is the cause of the leak.

The least invasive fix is to pass getApplicationContext() to makeText in both methods. The caching and reuse logic stays as it is. Toasts don't need an activity context for themes or windows, so the application context is enough. Nulling the field in onDestroy would be an alternative, but it would still pin the activity while it is alive and needs more plumbing. A test should check that a toast is still shown and its text updated, and that finishing the activity no longer leaves it reachable through the toast.